The example PERSON search service cannot be extracted or streamed in bulk. Its mapper only stages rows through SearchController, and a bulk mapToStagingDb call just throws UnsupportedOperationException. So the extractor and the chunked batch streaming cannot build a PERSON index from the Person table. The example should work as a full streaming mapper. It should list the key of every Person row and read one person back from a row key. Then PERSON can be extracted and indexed like any other service.

PersonFactory today exposes modify and markDeleted, each backed by a static DataAccess built from a DatabaseMetaData. It offers no way to read a single Person by key, and no way to walk every row. The mapper is turning into a StreamableMapper. Its readRow has to rebuild a PersonFactory.Key from the 8-byte personId and fetch that row. Its mapToStagingDb has to hand every Person row to an ExtractReadMultiOperation. The factory is missing both of those reads.

I am adding two methods, each following the existing pattern of a method plus a static DataAccess. The first is read(Key), using the "read" operation with PersonDtls as the result class. The second is readAll(ReadmultiOperation<PersonDtls>), using "nkreadmulti" with no argument classes and no order or where clause, so every row goes to the operation. I am not building a list of all persons in memory. A readmulti operation lets the streaming extractor consume rows one at a time, which is the reason the mapper passes ExtractReadMultiOperationForStreaming in. The readAll metadata uses a different constructor shape from modify's. I should check that DatabaseMetaData really has that overload and that the kNo* constants exist, and that the final flag values passed to read and readAll are the ones wanted. I pass false to execute for both calls. I also need to confirm what that flag means for a row that is not found.

Edge cases: readAll visits every row, and it probably includes rows that markDeleted has set to RST2, because there is no where clause. Whether the extractor should skip those needs a look. getRowKey parses personId as a long, so a non-numeric id would fail. A test should extract PERSON and check that each Person row yields one staging row, and that readRow round-trips a key back to the same PersonDtls.